When the server refuses a request with an HTTP error status, the screens show only the bare status text. Users should instead see the server's own reason, such as an unknown cabinet or one that holds none of their batteries.

Today ErrorMessageFactory turns an HttpException into an ErrorMsgBean built from the code and httpException.message(), which is only the status text. Yet the server probably still sends its usual envelope in the error body, with a msg that says what went wrong. So I plan to read the error body, parse it with Gson as a BaseResponse, and use its msg when there is one. If the body is missing, the parse fails or msg is null, it should fall back to the status text. The HTTP code stays as the bean's code. Any failure while reading the body has to be swallowed so that the fallback still happens.

In this HomeActivityTest I extend both scan flows. After a successful swap, I idle the main looper a second, tap slScan again and scan CAB-999, then expect the toast "No cabinet CAB-999". After taking a battery out, I tap btnTakeOutBattery again and scan CAB-309, then expect "No battery of yours in CAB-309". The offline tip and merchant invitation tests get the same kind of check.